The service provider still uses names that the rest of the codebase no longer has. It imports the service holder and clock supplier from their old packages. It reads the decoration instance's native pointer through an opaque one-letter field. It casts injected values to the retired TimeKeeper type where the shared clock abstraction is now expected. The provider needs to build again and hand out the same components, using the current names, so the decoration API and the time-dependent resolvers keep working.

In case 0 the provider takes the DecorationCppInstance from its provider and reads the native pointer out of field b. It then passes that pointer to nativeAllocateAndSubscribe and stores the result on the new DecorationApiImpl. The factory that creates DecorationCppInstance now writes the pointer to a field called nativePointer and passes nativeLoader to NativeHelper.b. So reading b here no longer matches, and I switch the read to nativePointer. The comment saying the result is stored before the instance is returned still holds.

Cases 13, 14 and 28 cast provider.get() to TimeKeeper before handing it to InteractionModeResolver, TrafficStateCalculator and the internal b_2 component. Those constructors probably take the time.Clock type now, so I cast to that instead. I write it fully qualified, probably so it can't be confused with other Clock types in the project, such as concurrent.Clock. The timekeeping import goes away, and the ServiceHolder and ClockSupplier imports move to their new packages. A lighter option would be to leave the TimeKeeper name in place as an alias, but the other call sites have already moved on, so that would only keep two names for one thing.

The main risk is that these casts are unchecked. If the binding behind any of these providers still supplies a TimeKeeper, the code compiles but throws a ClassCastException when the factory is called. So I still need to check that the bindings for kinds 13, 14 and 28 supply a time.Clock.

A test should do three things. It should build kinds 13, 14 and 28 with a time.Clock supplied and check each returns its component. It should also check that kind 0 passes the instance's nativePointer value to the native allocation.